In CourtLocationActivity, the item-click handler declares the `Intent its` on one line and assigns it on the next, in both branches where it opens Court_OrgAnd_Loc_Url_Activity. This split adds noise for no gain. It should be a single initialized declaration, with behavior exactly as before.

Right now, in both the nested branch and the outer else branch, `its` is declared with no value and then assigned `new Intent(CourtLocationActivity.this, Court_OrgAnd_Loc_Url_Activity.class)` right away. Nothing sits between the declaration and the assignment. The variable is not used before it is set and is never reassigned, so folding the two into one initialized declaration cannot change behavior. The extras that follow, such as "ImgUrl" and "moduleid", stay the same, as does the null check on `sclassbean.get(i)`.

I could pull the duplicated intent-building into a helper, since the two branches look much alike. That would be a bigger edit, though, and I would have to check that the extras really match in both branches. I am keeping this to a pure tidy-up. The same declare-then-assign pattern shows up in a getView in CourtSuSongFragment, so I am cleaning that one up too. No new test is needed; the existing click paths should still launch the same activity with the same extras.